Two screen entry points, LinkText (the text selection screen) and ActionButton (the page sort order menu), are not marked as composable, unlike the UI functions they call. They should be recognized as composables so the compose compiler and tooling handle them like the other screen functions.

LinkText forwards its arguments to ShareLinkScreen along with the composer, and ActionButton calls app.shared.sortOrderDialog with a composer. Both therefore do composable work, but neither carries the @Composable annotation. I expect that means the compose compiler plugin treats them as plain functions. Callers inside composition and tooling probably won't see them as composables either. The fix is to annotate both functions and change nothing else.

Their parameters are oddly typed and ordered, as Any? values with explicit composer and changed arguments. The argument mapping looks odd too: LinkText passes contentDescription into ShareLinkScreen's label slot and label into its description slot. I'm leaving all of that alone, because reshaping signatures could break existing callers. Adding the annotation may change how the compiler lowers these functions and their parameter lists, so I still need to check the call sites and make sure they still compile. A test should confirm both screens render inside a composition without errors.